The wallet transactions adapter has a misspelled field (isWellet), and its constructor takes the flag under a different name (isPrice). The doc comment has to explain the mismatch. I want the flag to have one correctly spelled, consistent name throughout, so readers don't have to map between names. Behaviour must not change.

MyWalletAdapter stores a boolean in the field isWellet. The constructor receives that boolean as a parameter named isPrice. In convert, the flag selects the formatting of the amount: PriceUtil.getPrice(item.getAmount()) when it is true, and the raw number as a string otherwise. The misspelling and the two unrelated names are why the Javadoc needs "passed in as isPrice" to connect them. I considered naming everything isPrice, since the flag does control price formatting. But the class is the wallet adapter and the field already means "wallet", so isWallet fits best once the spelling is fixed.

I'll rename both the field and the constructor parameter to isWallet and assign with this.isWallet = isWallet. I'll update the if in convert and simplify the comment. The field is private and parameter names don't affect callers, so no other file needs to change. A test only needs to confirm that true still gives the PriceUtil-formatted amount and false still gives the plain number.